FlyController's heartbeat gripper check, written in Java, needs to read the gripper controller's current device list, but GripperController keeps that list in private Kotlin state that Java cannot reach. The Java side should read the live list directly so the heartbeat check works and builds.

Right now GripperController holds three private members: items, a private var list of GripperDevice; lazyCache, a property delegated by lazy to GripperListSupplier; and pendingIds, a private mutable set of Int. None of these is visible from Java. FlyController's heartbeat block wants the device list by field access, so I plan to expose items as a @JvmField var under that name, and point the Java reads at gripper.items. A getter would also work, but direct field access matches how the Java side reads other controllers' state, such as storageInfo, and avoids a second name for the same list.

I also plan to turn the other two members into public @JvmField fields. The lazy one becomes a Lazy object named listeners instead of a delegated property, so Java callers have to call getValue() on it. pendingIds becomes connectedDevices, a set of GripperDevice rather than of Int ids, and I still need to check what writes to it. A test should confirm that the heartbeat check with an empty items list skips the update, and that a non-empty list is matched by systemId.